Several money figures and sync results come out wrong. Net worth drops twice for anything owed on a credit card. Editing a transaction breaks the debt or due that points to it. Deleting an account leaves the other side of its transfers changed. Budgets with no weekly, monthly or yearly period count spending from before they started. Audit entries also go missing from the cloud when edits come quickly, because a newer push replaces an older one that has not finished. Each of these should give the correct figure or the full log, since users rely on both.

I'll start with the cloud push, since it loses data. `persist` saves locally, cancels any pending `pushJob` and launches a new push with the snapshot and `_auditLogs.value.take(1)`. The old comment calls that the newest audit entry, so the list runs newest-first. If a second `persist` cancels the first push before it finishes, the first entry is never sent: the next push carries only its own entry. The snapshot itself is fine, because it is the whole state. The audit log is additive on the server, though, so each push has to carry everything the server is still missing.

I will remember the id of the newest entry the cloud is known to hold, in `pushedLogId`. Each push sends `_auditLogs.value.takeWhile { it.id != pushedLogId }`, captured before launching like the snapshot. Only on success do I move `pushedLogId` to the first entry sent. After a pull I set it to `pulled.auditLogs.firstOrNull()?.id`, because whatever the server returned it already has. If `pushedLogId` is null, or its entry is no longer in the local list, `takeWhile` sends the whole list. That resends some entries but loses none. Whether the server de-duplicates resent entries still needs a check. A failed push leaves `pushedLogId` alone, so the next push retries those entries.

Net worth. `netWorth` is `totalAssets - totalLiabilities + totalDues - totalDebts`. A card's balance goes negative as it is spent, and that is already inside `totalAssets`, so subtracting liabilities takes the same amount off a second time. Dropping the `totalLiabilities` term fixes it. In the kdoc example, 1000 cash and a card at -200 give 800 in assets, then +50 dues and -100 debts give 750. I am leaving `totalLiabilities` as it is, since other screens probably show it on its own.

Editing a transaction reverses the stored version, then adds `tx.copy(id = Ids.tx())`. The fresh id breaks any debt or due linked to the old one. The reversal already removes the old entry, so reusing `tx` as is cannot leave two entries with the same id, and the link stays valid. `deleteAccount` filters out every transaction that touches the account. A transfer to a surviving account therefore stays applied to that account. Before filtering, I undo each transfer with `applyToAccount` on both sides, the same way `deleteTransaction` does: add the amount back to the source and take it from the target. The half that lands on the deleted account does not matter. Other types only touch the deleted account, so they need no undo.

In budget spending, the `else` branch for a period outside weekly, monthly and yearly counts every matching transaction ever recorded. I will count only those dated on or after `Dates.parseDate(budget.startDate)`. That assumes `startDate` parses the way other dates do, which I should confirm.

For tests, the accounts test should add a card at 0, spend 200 on it and expect net worth to fall from 1500 to 1300 rather than 1100. It should also expect three accounts where there were two. I would also like tests for these cases: an edit keeps the id and linked dues still resolve; deleting one side of a transfer restores the other account's balance; an open-ended budget ignores earlier spending; and two quick persists deliver both audit entries.